Filtering the zone elements table by scan type misbehaves. An element with several matching references shows up once per match. The filter also drops matched elements from the device's own element list. Each element should appear once, and filtering should leave the device's elements untouched.

In filterRows, the reference pass walks a copy of rc. For each element it checks every reference whose scan type name contains the filter, ignoring case. On every match it adds the element to startWith and calls rows.remove(current). rows is the list passed in, and getFilteredRows passes getDevice().getElements() straight in. So the removal does nothing to stop repeats within this pass: an element with two matching references lands in startWith twice. Worse, simply viewing a filtered table deletes elements from the device's list.

I'll break out of the reference loop after the first match and drop the remove call entirely. I'm not copying the list in getFilteredRows instead, because that would fix the mutation but still leave the duplicates. I still need to check whether anything later in filterRows relied on matched elements being gone from rows. The comments on both the loop and getFilteredRows need updating. A test should filter on a scan type shared by two references of one element, expect a single row, and confirm the device's element count is unchanged afterwards.